The portfolio holdings test only checks filtering by exchange. The payment type filter has no coverage, even though users depend on it to see, for example, only their margin holdings. Extend the test so it also shows that picking a payment type narrows the holdings to that type across every account. The filter only appears on wider screens, so the test has to run on one.

Today `unrealisedProfitIsValuedAtTheLastPriceAndFilteredByExchange` logs in and opens menu "51". It waits for LCB and PRL to appear, then picks "Hong Kong Exchange" and checks that only PRL remains. Nothing exercises the payment mode button, `portfolio_button_paymode`. As I understand it, that choice is only laid out on screens wider than 480dp, so under the default Robolectric configuration the view probably isn't available to pick from. I'll put `@Config(qualifiers = "w600dp")` on this one test rather than changing the whole class. That keeps the other tests on their current configuration, and 600dp is comfortably over the threshold. I'll also rename the test so the name says payment type is covered too.

After the exchange check, I reset the exchange to `S_ALL`. Then I switch the account picker to `S_ALL_ACCOUNTS`, because the margin holding, MRP, probably comes from a market order filled today on a different account. I wait for both LCB and MRP so I know the wider data has loaded. Then I pick "Margin" and assert that MRP stays while LCB and PRL disappear. That pins down that the payment type filter really excludes the other holdings and doesn't just show the margin ones. I keep the same 20000 ms waits as the existing steps. The import for `Config` is the only other edit.